The OBD connection code starts its reader thread with a runnable taken from an unrelated androidx.lifecycle class with an unclear name, y_2. Nobody reading the code can tell what runs on the "obd-rx" thread. The thread should run a clearly named project-owned worker so the connection code is understandable and easier to maintain.

In both connect paths, ObdConnection2 sets the output stream and then creates the "obd-rx" daemon thread with new y_2(10, this). That y_2 is imported from androidx.lifecycle. It is a multiplexed runnable keyed by an integer. The session manager uses the same class with selector 9 for its "obd-" worker thread. The name does not describe the job, and the package suggests lifecycle code rather than the adapter reader. I want a project-owned, descriptively named runnable, AdapterWorker, that keeps the same (int, target) constructor. Keeping that shape means selectors 10 and 9 still route to the same behaviour, and the call sites stay the same apart from the type. Splitting it into separate classes per selector would be cleaner, but it touches more code than a rename and risks changing the dispatch.

Everything else stays as it is: the thread name, the daemon flag, and starting only after both streams are set. The import of y_2 goes away. ObdSessionManager needs the same swap. Similar renames of other lifecycle classes elsewhere, such as j0_2 and l0_2, probably belong in the same cleanup. A test should check that connecting starts a daemon thread named "obd-rx" that reads from the input stream, just as it did before.